The in-game menu panel has no test coverage. Opening it, switching music off and on, and resetting the level are all untested. A regression in any of them could ship unnoticed, for example music not being persisted or reset leaving cars where they were dragged. We want a test that exercises the panel end to end and checks what the user actually sees and keeps.

The existing GameTest covers opening a level and navigating back to the level list, but nothing touches the menu panel that btnAll reveals. That panel holds btnMusic and btnReset. Music state lives in app.gMusicOn and should also be written to the "chucheku.scr" preferences under "music". Reset should bring the step counter and car positions back to the start. I'll open level 0,0,0, click btnAll and assert that layoutBtn becomes VISIBLE. The buttons probably ignore clicks while the panel slides in, so I wait with TestSupport.idleUntil until the layout's animation has ended rather than sleeping for a fixed time. Then I toggle music twice. I check that the flag and the stored preference both go false, and that the flag comes back true.

For reset I need a real move, not a guessed one, so I take the first move from TestSupport.solve(game). I record the car's position with TestSupport.pos, drag it, and assert iStep is 1. After btnReset, iStep should be 0 and the car should be back at its starting position. I re-fetch the car from arrCar in case reset rebuilds the sprites. This test needs android.view.View imported for the visibility constant.